The GUI tests each carry their own helpers for finding components of a type anywhere in a container, waiting until such components appear, and reading a private field by reflection. Other tests even call these helpers through InterviewVoteTest. The copies drift apart and couple unrelated tests. I want one shared set of these helpers that every desktop test can use.

Today InterviewVoteTest exposes public static waitFor, all and field. ArticleFilterTest reaches into it for all. OnlineJobsTest keeps a private untyped all(Container) and imports java.lang.reflect.Field, so it probably has its own field lookup. It also calls a three-argument waitFor with a count, which I still need to trace. DesktopFixture is already the common home for check, click, find and fork, so the helpers belong there. That lets each test import them statically, with no test class depending on another for them.

I move the typed versions as they are. all recurses through nested containers, and passing Component.class covers the untyped uses. waitFor retries 100 times with a 100 ms sleep and returns an empty list rather than throwing, so callers must check the result. OnlineJobsTest already checks that exactly one card was found, so dropping the count argument loses nothing. field walks up the superclasses and throws NoSuchFieldException when no class declares the name. The existing GUI tests pin this behaviour. They need to compile against the static imports and pass unchanged.